The house detail screen misbehaves in several ways. Before the detail data arrives, the back button and the transaction-process and service links do nothing. A house with no coupon crashes the screen while it fills in the price and coupon sections. Reloading the detail resets the introduction tab the user had picked. Each time a video is set up, the old orientation listener is left running. Leaving the screen does not pause playback. I want back and the static links to work at any time, coupon-less houses to display correctly, refreshes to keep the user's tab, and video to pause and clean up properly.

Right now `onViewClicked` returns early whenever `mHouseInfo` is null. The comment above it claims every action reads `mHouseInfo`, but that is not true of all of them. `iv_back`, `tv_transaction_process` and `tv_details_service` are static navigation and do not need the house data. So a user who taps back while the request is still pending, or on a slow network, gets no response. I'll keep the guard for every other id and exempt only those three. I'll also rewrite the comment so it stops saying every action needs the data.

The crash comes from coupon handling. The price-section setter fetches `mHouseInfo.getCoupon()` into a local and then calls methods on it without any check. That happens for the subsidy value, the coupon tag, the coupon price, the platform price, the description, the platform price line and the price validity. The same method already treats a null coupon as valid when it sets `cl_coupon` and `cl_price_detail` visibility, so the server clearly can send a house without one. The quan-zheng-quan setter has the same problem with `getSale_price()` and `getDeputy_title()`.

I'll wrap only the coupon-dependent `setText` calls in null checks. The fields that come from `mHouseInfo` itself, such as the site transaction price, the average and total prices and the buy-button label, stay unconditional. I'm not adding an early return, because that would also skip those fields and the visibility toggles. When there is no coupon, the coupon views keep whatever they held before. The coupon panel is hidden in that case anyway.

`getHouseDetailSuccess` can run more than once, probably after returning from a purchase or on some refresh path. Each run calls `setHouseIntroduceInfo()`, which fills the selected tab's content and so probably undoes whatever tab the user had switched to. I'll read whether `mHouseInfo` is null before the assignment, since the comment there requires it to be assigned before the setters run. I'll call `setHouseIntroduceInfo()` only on that first load. The other setters still run every time so prices and status stay current.

For video, `setVideoView` creates a new `OrientationUtils` on every call and drops the old one with its listener still registered. Before creating the new one, I'll call `releaseListener()` on any existing instance and update the doc comment to match. `startPlayLogic()` starts playback, but `isPlay` is never set on this path. That flag is probably what the configuration-change and back handling look at, so I'll set it to true after starting. `onPause` currently only sets `isPause`. I'll call `mVideoPlayer.getCurrentPlayer().onVideoPause()` before `super.onPause()` so playback actually stops when the screen goes to the background. I still need to check that `mVideoPlayer` is always bound by the time `onPause` can run, and whether `onResume` and `onDestroy` already do the matching resume and release.

Tests should check the following:
- Back and the two links respond before any detail is loaded, and the other buttons still do nothing.
- A response whose coupon is null renders without crashing, keeps `cl_price_detail` visible and still fills the `mHouseInfo`-based price lines.
- A second `getHouseDetailSuccess` leaves the selected introduction tab alone.
- Calling `setVideoView` twice releases the first orientation listener.
- Pausing the activity pauses the player.